Every user on a device currently shares one stored real-name birthday. When several accounts log in on the same device, one account's birthday is read for another, and real-name age handling goes wrong. Each user's birthday needs to be stored and read separately.

The getUserBirthDay method builds its key with String.format(STORAGE_KEY_USER_BIRTHDAY, uniqueID). The constant is "real_name_user_birthday" and has no format specifier. String.format ignores extra arguments, so uniqueID never makes it into the key, and every account reads the same slot. The doc comment on the method already records this. The fix that fits the existing call is to add a %s to the constant, giving "real_name_user_birthday_%s". Then the format call produces a key per uniqueID without touching the callers. I also update the comment so it says each uniqueID has its own key.

The writing side probably uses the same constant and the same formatting, but I need to check that. A write that skips the format would produce a literal "%s" key. A birthday already saved under the old unsuffixed key will no longer be found, so affected users likely have to enter it again. I should also check how a null or empty uniqueID behaves, since format would turn it into "…_null" or "…_". A test should store birthdays for two different uniqueIDs and confirm each one reads back its own value.